FindFragment registers its broadcast receiver on every onStart but unregisters it only in onDestroy, so a stop/start cycle registers the same receiver again. A restart should not register it a second time, and registration should stay paired with the single unregister in onDestroy.

Today onStart builds an IntentFilter with several actions, including the city-change, circle-stat refresh and new-task actions, and calls getActivity().registerReceiver(mReceiver, filter) every time. Unregistration happens only in onDestroy. So each return from the background registers again, and the calls are not paired one to one, as the Javadoc on onStart itself admits. The same pattern appears in several other fragments and activities, and I'm fixing them the same way.

I could move registration to onCreate, or move unregistration to onStop. Either one changes when broadcasts arrive: today the fragment still gets them while stopped. A boolean field that guards the register call keeps that timing and only suppresses the repeat. I'll update the Javadoc to match. The onDestroy unregister should probably stay tolerant of a receiver that was never registered. A test should cycle onStart/onStop/onStart and assert exactly one registration.